The ELCL configuration report's input and output sections only list labelled models from a block's first cell ("cell0"). Models placed in any other cell of the block are missing from the report. Both sections should cover labelled models from every cell, so the report reflects the whole configuration.

Right now generateInputReporter and generateOutputReporter each fetch a single CellService through blockService.getCellService("cell0"). They then walk that cell's DiagramModelServices, skip null diagram models and unlabelled ones, and write one row per remaining model. Anything in another cell is never visited. That is the gap: a block laid out over several cells reports only part of its inputs and outputs. I'd rather walk blockService.getCellServices() and keep the existing per-model logic unchanged than add more hardcoded cell names, because the block already knows its cells.

I keep the rowNum counter declared once, before the loop over cells, so numbering continues across cells. That preserves the documented promise that skipped models leave no gap in the row keys. It also stops rows from different cells from overwriting each other in the contents map. Row order now follows whatever order getCellServices returns, which probably needs a look if the order matters. The Javadoc should say "the block's cells" rather than cell0. A test should build a block with labelled and unlabelled models in two cells. It should then check that both the input and output maps hold rows from each cell, with consecutive keys starting at zero.